The tutorial screen's binding looks up its views through R.id_2 rather than the standard R.id class. Several other bindings in the same module do the same. Those lookups should use R.id so that the five tutorial views resolve and the module builds consistently.

Right now the static block of ActivityTrekTutorialBindingImpl fills sViewsWithIds with keys from R.id_2 for tutorial_view_pager, tutorial_view_pager_indicator, next_page_button, start_trek_text and prev_page_button. Those keys go to slots 1 through 5, and slot 0 is the root. It is unclear what R.id_2 refers to. Newer binding classes in this package, such as SettingRowTrekBindingImpl, already use R.id, and R.id is where layout ids normally live. So the fix is to point each key at R.id and leave every slot number alone. Renaming or adding anything to the resource class would be the wrong fix, because the binding should follow the standard ids.

The slot numbers have to stay exactly as they are. The comment ties them to the casts in the private constructor, and changing the ids does not touch those casts. The same R.id_2 pattern shows up in ActivityTrekSettingBindingImpl, ViewProblemAnswerRecyclerItemHomeworkUserBindingImpl and probably other bindings, so I am switching them in the same pass. A test should inflate the tutorial layout and check that each of the five fields is non-null and has the expected view type.